The age calculation in DateDifferent gets the day count wrong when the day of month has not been reached yet. It borrows the current month's length instead of the previous month's. For example, 3 May against a 20 April birth gives 14 days instead of 13. It should count days the way a calendar does, and that includes birth days such as the 31st that the previous month does not have.

Right now, when diffday comes out negative, the code adds currentDate.getActualMaximum(Calendar.DATE), which is the length of the current month, and takes one month away. The days being borrowed actually belong to the month before the current one. So 3 May against 20 April gives -17 + 31 = 14, when it should be 13 from April's 30 days. The fix is to clone currentDate, step the clone back one month, and use its actual maximum. The clone keeps currentDate itself unchanged.

There is an edge case with a birth day beyond that month's end, such as the 31st when the previous month is February. Then the remaining days should count from that month's end. So I take the max of the previous month's length and diff_dayBirth. This matches what I'm doing in LanbaooAdapter. The test should expect 13 days for the 20 April case, and I'll rename it to say "previous month".